The atomic-helper contract for aggregate futures takes a class named `v` and talks about fields `h` and `i`. Nobody reading it can tell what state it guards. Give the type and its fields meaningful names across the helper and its implementations, with no change in behaviour.

AtomicHelper declares two operations. One compare-and-sets the seen-exceptions set and reports whether it was set. The other decrements the remaining count and returns the new value. Both take a `v`, and the Javadoc refers to `h` and `i`. The type now lives on as AggregateState, extending AbstractFuture.TrustedFuture, with its fields called seenExceptions and remaining. The import, both abstract signatures and the comments here have to follow that. Otherwise nothing compiles against the renamed class.

The method names already describe their purpose, so I keep them. Only the parameter type, the import and the wording change. SafeAtomicHelper and FallbackAtomicHelper need the same parameter-type change. Their field references and the updater type parameters must follow too.

The string names passed to the field updaters in the static initializer must match the new field names exactly. A mismatch would fail at class-init time and quietly drop to the synchronized fallback. A test should therefore assert that ATOMIC_HELPER is a SafeAtomicHelper and that decrementing from 2 behaves correctly.